UrlBuilder has piled up many duplicate names that all mean the same thing. There are several aliases for the server base address, the page extension and the common query parameters. Callers use them inconsistently, which makes request-URL code harder to read and search. Every call site should use one canonical name for each, and the redundant aliases should be retired.

In ApiClient.fetchFormShowList, the FormShowList request URL is built from UrlBuilder.getHost(context, item.urlType). That method only forwards to getServerUrl. UrlBuilder has many such pass-throughs: getHost in both Object and String overloads, getBaseUrl, build, serverUrl, baseUrl and buildBaseUrl. It also has commonParams and buildCommonParams for getCommonParams, and pageExtension, pageSuffix, suffix and pageExt copied from extension. The URL each caller produces does not depend on which alias it uses. The cost is confusion, and more names to search when tracing a request.

I am switching this call to getServerUrl directly. Its arguments stay unchanged, so the URL is the same. I will do the same across the other callers: the catalog spinner listener, the coupon and order runnables, upload and approval tasks, and the web view client. After that I can delete getHost, getBaseUrl, build, serverUrl, baseUrl, commonParams and the extension copies. buildBaseUrl and buildCommonParams stay for now. Since fields like pageExtension are copied once at class init, using extension directly avoids any chance of them drifting. The compiler will catch any caller I miss. A test should pin down that the FormShowList URL stays identical for a given urlType.